The shop app handles a few unhappy server replies badly. One case is a home-screen shop info reply that carries no shop. The home screen should keep the shop name and balance it already shows. Another case is a login request that gets no answer at all. The app should show the "请求的资源不存在" toast, close the waiting dialog and let the next tap log in normally. A third case is the remember-password box. If it is unticked for a login, the next login screen should open with an empty password field and the box unticked, so a password the user chose not to keep does not come back.

These tests describe behaviour the app should have once the fix is in. The home test already waits for the certification marker and the prompt. After that I want to queue a single GetShopInfo reply of Reply.ok(null), resume MainActivity and let the looper go idle. Then the shop name label should still read SHOP_NAME, and tv_money_yu_e should still read "账户余额：1280.50元". Probably the current handler dereferences the missing data, so it either crashes or wipes the labels. The fix on the app side is to ignore a reply that has no shop, not to clear the labels.

For login, I use TestSupport.once with a handler that returns null, so the request gets no answer. The test waits for the "请求的资源不存在" toast and checks that getlDialog() is no longer showing. A test that only checked the toast would pass even if the dialog stayed up and blocked the screen. To show that the screen recovered, I then call TestSupport.login with the same credentials. That proves no "request in flight" state was left behind.

For remember-password, the existing test reopens the screen and finds the password filled in and the box ticked. I extend it on that second screen: untick tv_rember_pass_word, log in, then build a third LoginActivity with Robolectric. The third screen must have an empty ed_login_password field and the box unticked. That pins down that the stored password and the flag are cleared on this login, not just left over from earlier. On the app side, probably the save path currently only writes when the box is ticked and never clears the values. That code still needs a look. Other tests in the suite cover similar empty and failed replies for store info, orders and vouchers. They need Reply imported and the same once-override helper.